On the payment services screen, tapping the charge, internet, bill or reports card should open that service in the payment services activity. That activity is where the payment module sends its result, so the service screen can read whether the payment went through. Tapping the wallet area should start the wallet flow. The displayed wallet credit goes stale after charging the wallet or making a transfer, and it should be read again. When payment services are turned off in the configs, their section should not appear at all.

PaymentServiceFragment already refreshes credit when EventBusChargeWallet arrives, through mPresenter.getCredit(). That does not cover a transfer, and it does not cover a credit change that happens while the fragment is not registered on the bus. The service cards need to run inside a host that hands the payment module's onActivityResult back to the screen that started the payment. I plan to have each card start PaymentServicesActivity with an extra naming the service. The activity then picks ChargeFragment, InternetPackagesFragment, BillFragment or ReportFragment as its first fragment, and falls back to PaymentServiceFragment when the extra is missing. String.valueOf on a null extra gives "null", which matches nothing and lands on the menu, so no null check is needed.

Other approaches are possible. I could push the service fragments onto the current container, or have the fragment call startActivityForResult itself. Either way the module answers the activity, and I would still need to forward the result. So the activity forwards onActivityResult to whatever fragment sits in frameLayout_container. It also finishes once its back stack is empty, because a service screen pops itself when it is done and that should close the screen rather than leave an empty container. WalletFragment gets the same treatment for its own charge request code 6544: it reads credit again whatever the result code is. For the wallet area I wire walletTarget to mPresenter.paymentServiceWallet() and add a small helper for the four cards. That keeps the four card bindings from repeating the intent building.

For credit I add a sticky subscriber to EventBusRefreshCredit that calls getCredit. Sticky delivery means a refresh posted while the fragment was paused or off the bus still arrives when it registers again. The catch is that a sticky event is redelivered on every registration until somebody removes it. I still need to look at whoever posts it, probably the transfer flow, and decide whether the event is removed after handling. Otherwise every return to this screen fires an extra credit request.

In the configs handling I set fragment_payment_service_services to GONE when reportEnabled is false and VISIBLE otherwise. The existing icon greying and card disabling for the wallet-off case stay as they are. getView() is called there, so that path must only run after the view exists. Tests should pin down several things: each card starts PaymentServicesActivity with the right extra, and the activity opens the matching fragment. A missing extra must give the menu. A result must reach the current fragment, and popping the last fragment must finish the activity. Posting EventBusRefreshCredit before registration must still trigger one getCredit. The services section must be hidden when reportEnabled is false.